When an outlined text field shows its clear button but the caller also passes onTrailingIconClick, tapping the trailing icon runs the caller's handler and the field is not cleared. The visible clear button should always clear the field while it is editable.

In OutlinedTextFieldBase, the real text-input branch (onClick == null) picks the trailing click handler. Right now an explicit onTrailingIconClick always wins. Only when it is null does the icon get the default handler, which sends an empty TextFieldValue through onValueChange, and that handler exists only while the field is editable. A screen that sets showClearButton and also passes a trailing handler, maybe for some other icon state, shows a clear affordance that does not clear. I am adding showClearButton to the same condition, so the clear path is used when there is no custom handler or when the clear button is showing. I keep the editable guard, so a disabled field still gets a null handler. This is less invasive than making callers drop their handler. I also rewrite the comment so it states the new priority.

I still need to confirm that showClearButton is in scope at this point and means the clear icon is the one being drawn. The clickable branch (onClick != null) is not touched. Tests should check four cases. With showClearButton and a custom handler, clicking the icon clears the field and does not call the custom handler. Without showClearButton, the custom handler still runs. A disabled field with the clear button gets no handler. With no custom handler, the field still clears as it did before.